The editor save test checks the saved photo's size against the wrong view. It compares the saved JPEG to the outer `rl` container rather than to the photo area that is actually saved. It should check against the photo area, so the test catches a save that captures the wrong region.

The save helper in the editor tools test finds the first saved file and decodes it. It checks that the MIME type is "image/jpeg", then compares the bitmap's width and height with those of the view found by `R.id.rl`. It also checks the toast count and the "photo saved to gallery" message. `rl` is probably an outer container that holds more than the photo itself, such as the tool row or options panel. Its size only matches the saved image by chance of layout. Once the photo area and its container differ, the test either fails for the wrong reason or passes while a save grabs the wrong region.

I'll look up `R.id.rl_main`, the photo area, and compare both dimensions against it exactly. I'll rename the local to `photoArea` so the intent reads plainly. I still need to confirm that the save path really renders `rl_main` and not some child or parent of it. The MIME, toast-count and toast-text checks stay as they are. The test should pin down exact width and height equality between the saved bitmap and the photo area.